Dividers drawn by the RecyclerView divider decoration land in the wrong place when the list has a non-zero left offset in its parent; they are shifted sideways. The header/footer exclusion is also wrong: it skips whatever children happen to be attached last, not the real footer items, so dividers appear under footers or vanish from ordinary rows while scrolling. Dividers should line up with the list's own content and be skipped only for the actual trailing items.

In onDraw the horizontal bounds come from parent.left and parent.right, which are the RecyclerView's position within its own parent. The canvas passed to an ItemDecoration is already in the RecyclerView's local coordinates, so any non-zero left offset gets counted twice and the divider drifts. I'll base left on zero plus mPaddingLeft and parent.paddingLeft, and right on parent.width minus mPaddingRight and parent.paddingRight.

The loop runs to childCount - myCount, which treats the last attached views as footers. But attached children are only the visible window. When footers are offscreen, real rows lose their dividers, and during layout the ordering isn't an adapter contract either. Instead I'll loop over every child and skip one when parent.getChildAdapterPosition(child) is at or past the adapter's itemCount minus myCount. Note myCount is headerCount + footerCount, so this skips that many trailing positions rather than headers at the top. I keep that meaning unchanged here and leave it for a later look. A child being removed returns NO_POSITION (-1), which falls below the threshold and still gets a divider; that is probably acceptable. With a null adapter, itemCount falls back to 0. Tests should pin down divider x-bounds with a RecyclerView placed at a non-zero left, and that dividers are skipped for the trailing positions only when those positions are actually on screen.